In ExternalWebActivity, the two callbacks that hand a URL or a script back to the calling screen name their result Intent with a single letter, `i`. That makes the code harder to read. The result-returning code should say plainly what the object is, and behaviour must not change.

Both callbacks do the same thing on the handler thread through ViewUtils.runInHandlerThread. Each builds a new Intent, puts one extra into it ("url" in one, "script" in the other), passes it to activity.setResult with RESULT_OK, and then calls activity.finish(). The local is called `i`. That reads like a loop counter and hides the fact that this object is the result payload sent back to the caller. Renaming it to `result` in both places keeps the two blocks parallel and makes their purpose clear.

I am only renaming a local variable inside each anonymous Runnable. The extra keys, the result code and the finish call all stay the same, so callers that read "url" or "script" from the returned Intent need no change. Nothing else refers to these locals, so no other code has to move. A test would only need to confirm that the activity still finishes with RESULT_OK and the same extra, and that behaviour is untouched by this rename.